When the network changes, the IPv4/IPv6 check does not leave the results where the rest of the app reads them. The v6 result goes into separate v6 fields, so the "ipv6" tracking reads back the raw v4 status instead of the v6 address. The receiver also clears a different pair of fields from the ones the check fills. The class depends on coroutine, analytics and text helpers with unclear names. I want each address kept in the slot the device info bridge reads, reported correctly, and the class built on the standard coroutine and logging APIs.

Right now `invokeSuspend` starts two coroutines on a dispatcher named `o0.c` with a scope typed as `d0`. Each one fetches a token endpoint through the static `IPv6Module.fetchStatus(manager, url)` and decodes it with `IPv6Module.decodeConfig`. A null status skips decoding. Each then switches to `r.b`, which is probably the main dispatcher, to log, store and report. For v4 it stores the decoded config through `setConfigUrl` and the raw status through `setStatusUrl`, then tracks "ipv4" from `getConfigUrl()`. For v6 it stores into `setV6ConfigUrl`/`setV6StatusUrl`, but still tracks "ipv6" from `getStatusUrl()`.

That last read is the bug. The "ipv6" value comes from the slot the v4 branch filled with its raw response, so the v6 address never reaches tracking. On top of that, the receiver clears `IPv6Module.ipv4`/`ipv6` and pushes those into the common params. The check never writes those fields. The pieces disagree about where the addresses live.

I'll settle on one convention. The v4 address goes in `configUrl` and the v6 address in `statusUrl`, because that's how the device info bridge reads them. The getters the tracking calls then return the right thing. I'll drop the raw status writes and the separate v6 setters instead of keeping them in sync, since nothing should read a raw response as an address. I'll also call the manager's own request and decode methods (`requestRespData`, `decode`) rather than static helpers that just forward the manager. The odd `d0`, `o0.c` and `r.b` become `CoroutineScope`, `Dispatchers.IO` for the blocking OkHttp `execute()`, and `Dispatchers.Main` for storing and reporting. Logging moves to `Logger.log` over `StringBuilders.concat`, and `AnalyticsReporter` and `Analytics` come from their current packages.

Some edge cases stay as they are. A null fetch still stores and reports a null config. The two branches are independent coroutines, so v4 and v6 may land in either order. Each writes only its own slot, so the order doesn't matter. The `tc` elapsed-time parameter and the foreground flag from `ActivityCallbackRegistry` stay as they are. Elsewhere, the receiver has to clear `configUrl`/`statusUrl` and set the common params from them. It should launch `NetworkChangeLambda(ipv6Manager, elapsedRealtime).invokeSuspend(this)` directly, and report through `AnalyticsReporter.report` with `application` in place of `traceContext`. In `IPv6Module`, the client is reached via `OkHttpClientHolder.client`, and `execute2` becomes the `execute` override. Any other callers of the old static helpers or v6 setters probably still need a look.

A test should fake the manager so the v4 and v6 requests return distinct values. After both coroutines finish, `getConfigUrl()` should hold the decoded v4 value and `getStatusUrl()` the decoded v6 value. "ipv4" and "ipv6" should each be tracked with their own address. A null response on one side should yield a null stored and tracked value without touching the other side. A broadcast should clear both slots to null before the refresh runs.